When seat info JSON lacks name, url, widthMin or pitchMin, SeatInfo ends up holding null for those fields, so callers must null-check or risk failing. These four should fall back to an empty string instead. Recline stays nullable.

Right now SeatInfo.fromJson hands whatever JsonReader2.getStringOrNull returns straight into the constructor, so any missing key becomes null. For name, url, widthMin and pitchMin I want a guaranteed string. The simplest fix is to apply orEmpty() at the parse site, which turns a null into "" and leaves present values as they are. Recline is different and keeps its nullable read unchanged, so absence there still means something.

I'm doing this in fromJson rather than adding defaults or null handling in each consumer, because it keeps the contract in one place. The property types declared on the data class are probably String? today and may need to become non-null String. After that, callers that compare to null probably need a look, since an absent value now reads as empty. A test should parse JSON missing those four keys and expect "", expect present values to round-trip, and expect recline to stay null when absent.